The common row binding for the device settings list does not compile. Its implementation refers to its view fields and its item field by names that the binding base class does not declare, so the settings module fails to build and none of the settings screens can run. The implementation should use the names the base class really has. Each row must still render exactly as before: the title, the subtitle, the right-hand text with its background and colour, the next arrow, the right icon and the device image. Visibility rules and the first full bind should stay the same.

DevSettingItemCommonItemBindingImpl extends DevSettingItemCommonItemBinding and passes entries of its view array to super, starting with slot 6 and then slot 4, not in slot order. It then refers to the views as startIconView, endIconView, extraIconView, titleView, rightTextView and subTitleView. setItem stores the item in mItem, and executeBindings reads it from there. Those names probably come from an older layout. The base class constructor receives the same slots but stores them in fields with other names, so each reference in the impl points at a field that does not exist there, and the build stops on this file.

I am not changing the logic, only the names. Slot 6 becomes downView, slot 4 extraImage, and the icon slot iconImage. The text slots keep the positions the existing comment gives: slot 2 is titleTextTextView, 3 is descTextTextView and 1 is titleTextView. The item field becomes item. setItem writes this.item, and executeBindings copies this.item into its local item variable. The local has the same name as the field, so I qualify the read with this to keep it clear. I could rename the base class fields instead to match the impl. But the activity and the other binding classes in this module probably already expect the base names, so the impl is the one that has to move.

The view names do not say what each view shows, so I have to be careful to keep each binding on the same view. titleTextTextView keeps the right-hand text. Its background comes from rightTextBg, its text from rightText, its colour from rightTextColorStateList, and it is GONE when rightText is empty. descTextTextView keeps subTitle and subTitleColorStateList and is GONE when subTitle is empty. titleTextView keeps title and titleColorStateList. downView keeps the isShowNext visibility. extraImage keeps the right icon visibility and setImageResource with rightIconId. iconImage keeps rightImageVisibility and the loadImage call with the placeholder and error drawables. I will update the inline comments to use the new names, so they don't describe views that no longer exist under those names.

The dirty-flag masks stay the same. Every apply mask includes 0x20000, so the first bind after construction still writes every view even with a null item. setItem still calls updateRegistration(0, Item) before storing the item and still ORs in 0x1, so replacing the item invalidates everything and a null item only unregisters the listener. The constructor still clears each view's tag so the views are not mapped again. Only the field names in those setTag calls change.

The same rename reaches other files. DevSettingCommonActivity uses the title bar binding fields as ivTitleBack, tvTitleRight and tvTitle. Its showToast loses @Override because the superclass apparently has no method for it to override. The new simple check and ONVIF user binding impls keep the m-prefixed fields mItem and mUserName. I still need to check the remaining callers of the common row binding in the module, such as adapters and fragments. Any that read startIconView, titleView or mItem directly would break in the same way.

A test should inflate the common row with an item that has a title, a subtitle, right text, a right icon id and an image URL. It should check that each value lands on the view described above. It should check that empty subtitle or right text makes the matching view GONE. It should also check that a freshly built binding with a null item runs executeBindings without failing. Then it should change a property on the item and confirm that only the matching view updates.